When I take a photo for a place from the add-place-image screen, nothing happens after the camera app returns. The picture is never picked up, a cancel isn't noticed, and the app isn't told when the photo's location is lost. The camera result should come back to the screen: the captured photo with its orientation, a cancel, or a missing-photo case. Then the image can be set and shown the right way up.

The camera helper starts the capture intent under REQUEST_CODE_CAMERA, after making a media store entry whose URI is kept in preDefinedCameraUri and noting dateCameraIntentStarted. It already reports a failed launch through callback.onCouldNotTakePhoto. Nothing handles the result, so the callback's onCanceled, onPhotoUriNotFound and onPhotoUriFound are never reached. The fragment gets onActivityResult, so I give the helper a method of the same shape and have AddPlaceImageFragment pass every result to it, after its own handling. The helper ignores any request code but its own, so the fragment's other results are left alone.

Inside, a result other than Activity.RESULT_OK means canceled. A null preDefinedCameraUri, for example when the entry was never made, means the photo can't be found. Otherwise I report the URI with its date and rotation. The rotation comes from querying the URI's ORIENTATION column through the activity's content resolver. A null cursor or an empty one gives 0, and the cursor is always closed. Tests should cover the three outcomes, that other request codes are ignored, and the 0 fallback.